The view helper class has collected many short alias methods that do the same thing under different names: several for showing or hiding a view, several for setting text, and others for images, view lookup and finding the host activity. Screens pick names at random, which makes the code hard to read and search, and every alias is one more method to maintain. I want each operation to have one name, with the aliases gone and every caller switched over. The main-page button customizer is one of those callers. What users see must not change.

The main-page button customizer binds each button slot to a button action. It looks up the main text view and sets the action's title, hiding the text when the title is 0. If the drawable is non-zero it sets the icon. It attaches click listeners to the info view and the detail icon. It hides both the button and the detail icon when the action is missing or not available, hides only the detail icon when the action has no info config, and otherwise sets the detail icon's drawable when it is non-zero. On click it resolves a BaseActivity from the view's context and passes it to the action or to its info config. To do this it calls findViewOf, setTextRes, setShown, setImageRes, setViewsShown, setShownFlag and getBaseActivity. Several of these sit in the alias block of ViewUtils that I am deleting.

That alias block shows setTextRes simply forwarding to setTextResource, and setShown forwarding to setVisibleOrGone. So I call those targets directly, and the behaviour stays the same. The remaining calls map as follows: findViewOf becomes findView, setImageRes becomes setImageResourceSafe, both setViewsShown and setShownFlag become the varargs form of setVisibleOrGone that takes the boolean first, and getBaseActivity becomes getHostActivity. I still need to confirm that each of those old names only forwarded, in particular that getHostActivity returns null for a context that is not a BaseActivity, as the old call seems to have done. The click handler depends on that null check to drop clicks quietly. I could keep thin deprecated aliases for a while, but then the duplication would stay, and the goal is one name per operation.

There are two overload shapes of setVisibleOrGone to watch: a view followed by a boolean, and a boolean followed by views. For the single-view hide of the detail icon, the boolean-first call has to resolve to the varargs version and must not be ambiguous. A null detail icon or button view should be ignored, as before. The rule that a title of 0 hides the text while a drawable of 0 leaves the icon alone has to stay exactly as it is. The other callers across the project, such as the infoable button, the registration views and the state save and restore helpers, need the same renames in the same change, or the build breaks once the aliases are gone.

A test should cover the following: a title of 0 leaves the main text gone and a non-zero title shows it; an unavailable or null action hides both the button and the detail icon; an action with no info config hides only the detail icon; and a click from a context that is not a BaseActivity calls neither the action nor its info config.